Tapping a department row in the selector adapter sends the handler a message whose code is a bare literal 0. Nothing ties that number to the selecting activity's confirm handling, so the two can drift apart silently. The tap should be tied to the activity's confirm code by name.

Today EduSelectorAdapter's onClick builds a Message with what set to the literal 0, sets obj to the clicked EduDept, and calls handler.dispatchMessage synchronously. The class comment documents this as "what 0". The handler probably lives in DeptSelectorActivity, which defines a CONFRIM code. I'll point msg.what at DeptSelectorActivity.CONFRIM rather than keep a literal or add a second constant in the adapter, because one shared name keeps sender and receiver agreed. The spelling CONFRIM is unclear but I keep it as it is, since renaming it would touch the activity too.

The adapter needs a new import of DeptSelectorActivity, and the class comment should name the constant instead of 0. If CONFRIM is not 0, anything else that switches on 0 for this handler still needs a look. A test should tap a row and assert the handler receives what equal to CONFRIM with obj being that same EduDept.